The sign-in, sign-up and profile screens define their jobs: switching between sign-in and sign-up, "Crear cuenta", submitting the form, saving the profile. Nothing starts these jobs as a session step yet. Each should show loading while it runs and show its failure as the message.

Each job is a suspend function over the scope, built by StartupTask or SetupTask. StartupTask builds the sign-in/sign-up switch and the welcome screen's "Crear cuenta". SetupTask builds the auth submit and the profile save. SessionFlowsKt.launchSubmit already runs a job on a scope as a session step, given the loading, message, route, userData and password states. TripScreensKt.launchSubmit probably follows the same pattern for trips. What is missing is one entry point these task dispatchers can call without each of them building the launchSubmit call itself. I am adding a small static launch to ResourceKt that takes the job as Object and casts it to Function2 before passing it on. That keeps the callers independent of the exact lambda type.

The cast fails at runtime if a caller passes something that is not a Function2. The jobs I am wiring all extend y4.i_2 and implement G4.e_2, so I still need to check that G4.e_2 really is the two-argument function type. StartupTask and SetupTask must route their states through this method.

A test should check two things:
- loading is set for the job's duration and cleared afterwards;
- a failing job, such as saveProfile or submitAuth throwing, ends with its error in message.